The board's public state uses names that hide what it means. Which list holds captured computer pieces and which holds the player's is unclear. The battle outcome flag is called an idle state, and its values read as "open" and "blocked" instead of lost and won. Tests and screens that read this state are hard to follow and easy to get backwards. The names should say what each field holds, with no change in behaviour.

Today Board keeps two static Vectors, dieJunxieQueue and deathPoolPiece, behind getDieJunxiePiece and getDeathPoolPiece. The rules test shows the second list getting the defender's piece when a higher rank takes, and the first getting the attacker's piece when a lower rank falls. The outcome sits in idleState, and openState is 1 and blockedState is 2. The result screen treats blockedState as the win, so it means "won" and openState means "lost". I'm renaming these to getFallenComputerPieces, getFallenPlayerPieces, battleResult, battleWon and battleLost. I'm keeping the values 1 and 2, so the scoring at command 19 keeps behaving the same. I'm doing it by renaming, not by adding comments, because these names leak into StageScreen and every test.

Every caller has to move with the rename: StageScreen's drawing and scoring, BoardRulesTest, and the related renames of setMode, the mine counters and the tip fields. In this score test I only switch to the new names. The 324 round score, the 424 and 748 limits, and the lost-battle case that gives nothing all stay as they are. That is how the test shows the rename changed no behaviour.